The "add a site by hand" import path still uses Xtream/IPTV naming throughout: importXtream, onImportXtream, and server/username/password fields. Those fields really hold a site's name, API URL and detail URL. The naming misleads anyone reading or wiring up the dialog. The names should describe what the values are, with no change in behaviour.

Today the view model's importXtream takes a name, a URL and a detail URL, and an adult flag. It launches AddSource, passing a blank detail URL on as null. But the Compose dialog holds those three values in states called server, username and password, and routes them through an onImportXtream callback. The header comment in ComposeParts even has to explain that mismatch. The behaviour is right; only the names are wrong. Probably they are left over from an Xtream login form whose fields were reused.

I'll rename the extension to importSite and the callback to onImportSite. The three states become siteName, siteApiUrl and siteDetailUrl, matching the field names SourceListScreen already uses. That screen's constructor parameters also get meaningful names. The change runs through ImportSourceDialog, ImportDialogBody, ImportDialogConfirmButton, the SourcesScreen lambda and both header comments. Argument order must stay name, API URL, detail URL, adult, so a positional mix-up doesn't slip in. A test should confirm that tab 1 still calls AddSource with those values in order and with a blank detail URL mapped to null.